When the lucky link is handled before the user is logged in, the pending session callback keeps the activity alive. It can also run more than once, or run after it has been replaced by a newer one. It should fire once, only for the latest request, and not hold the activity.

Right now, when the user isn't logged in, handleLuckyLinkResponse puts a lambda in sessionCallback and registers it with loginRepository.addLogoutListener. The lambda captures the activity strongly, so the activity outlives its lifecycle for as long as the listener is registered. Nothing clears sessionCallback after a login. Every later login event re-enters handleLuckyLinkResponse. If the method runs again while still logged out, the old listener stays registered next to the new one, and both fire.

I'll hold the activity through a WeakReference. I'll also make the lambda check that it is still the current sessionCallback by identity, which needs a lateinit self-reference. On the first login it clears the field and resolves the activity, skipping the work if the activity is gone. Removing the listener from the repository would be cleaner, but I don't know whether a removal API exists, so that still needs a look. Tests should check three things: a single call after a login followed by a repeat login, no call from a superseded callback, and no crash when the activity has been collected.